When a user picks a photo to upload from the webview, the compressed file sent to the server can end up much larger than the roughly 512,000-byte target. The quality reduction seems to be lost before the file is written. Uploaded photos should stay within that size budget, scaled to 720 pixels wide and in JPEG format.

In `WebviewActivity`, the picked bitmap is scaled to 720 wide with `ImageUtils.compressByScale`. It is then squeezed with `ImageUtils.compressByQuality(compressBitmap, 512000L, true)` into a byte array. Those bytes are then decoded back into a Bitmap with `BitmapFactory.decodeByteArray` and re-saved through `ImageUtils.save(..., Bitmap.CompressFormat.JPEG)`. That re-encode probably uses its own quality setting, not the one that met the limit, so the size reduction is thrown away. The fix is to write `compressBytes` straight to `compressPath` with `FileIOUtils.writeFileFromBytesByStream`. That needs a new import. It also saves a decode/encode round trip and the second lossy pass. The bytes from `compressByQuality` are already JPEG, so the SOI marker checks in the test should still hold.

The existing test uses a 1600×1200 image. At 720 wide its quality-100 JPEG may not exceed the limit, so it can't tell the two paths apart. I'll switch to a 1440×2000 random-pixel image, which at 720 wide encodes well over 512,000 bytes at quality 100. Random noise resists compression, so the quality step really has to act. I'll build it from an int array with `Bitmap.createBitmap(pixels, ...)` rather than calling `setPixel` per pixel, which would be slow at this size. The expected scaled height becomes 1000. The size assertion on the sent file still needs a look to be sure it checks against the limit.